On the doodle screen, the five size buttons give the same width to the pen and to the eraser. When the eraser is the current stroke type, even the largest size wipes only a thin strip. Clearing an area takes many passes and feels sluggish next to the matching pen width. The eraser should cover noticeably more ground than the pen at each size step. Pen widths should stay as they are, and each size button should keep its current selection behaviour.

Each of the five click listeners, eraser_view0 through eraser_view4, does the same thing. It marks exactly one button as selected, reads a dimension into `size` (dp_1, dp_3, dp_6, dp_8, or the library's dp_10), and passes that value unchanged to `sketch_view.setSize(size, strokeType)`. So the eraser and the pen get identical widths. The eraser probably needs to be wider to be useful, since a pixel-thin eraser barely clears anything.

I plan to double the width only when `strokeType == 1`, at the point where each listener calls `setSize`. I assume 1 is the eraser type, because that is what this scaling is for. I should check that value against how `strokeType` is set elsewhere in the activity. I keep `size` itself unscaled, because other code probably reads it, for example when the user switches stroke type. Storing the pen-scale value means it won't be doubled twice. Scaling inside the sketch view's `setSize` could also work, but the stroke-type handling might be used by other callers. Keeping the change in this activity limits it to the user-facing buttons. The five listeners repeat the same expression, and a small helper would remove that repetition. I'm choosing to match the existing copy-paste style instead.

One edge case needs a look. If switching the stroke type later calls `setSize` with the raw `size`, that path would skip the doubling and the eraser would go back to pen width. A test should pin down the width passed to `setSize`. With the eraser type, each button should give twice its dimension. With the pen type, each button should give the dimension unchanged, and the selection flags should still behave as before.